On the account management page, a bound third-party account's row names its platform as the English "Video platform". Every other label around it is Chinese, so the row looks out of place. The row should read "视频平台" in the same username format, for every signed-in user who has a bound account.

Two tests here check the bound-account row in `rv_account_list`: the one that switches to the second user (138****0002) and the one for the signed-in test user. Each builds its expected text with `personal_setting_3rd_account_username_format`, passing the platform name and the driver's nickname, and asserts the list contains it. Both pass the literal "Video platform", so once the platform name becomes "视频平台" they stop matching. That name probably comes from the account data the app reads, and I still need to check where it is set.

I'll keep building the expectation from the format resource and only swap the platform argument to "视频平台". Writing the whole row out by hand would tie the tests to the format's wording. The nicknames "Second Driver" and "Test Driver" stay the same. The tests should pin down the exact row text for both users, so a leftover English name or a missed user shows up. The long-video category test now uses tag ids like "drive" and "nature", so the shared data files are changing too and need a look.